Entering a forge or resource count too large for an int, such as 99999999999, currently crashes the calculation because parsing fails. Such input should be treated like an empty count: nothing is calculated and the result area stays cleared, instead of the app failing.

Right now the calculate path only checks that both editTextNbForge and editTextNbRes hold some text, then calls Integer.parseInt on each. The length check lets through digit strings that overflow an int, and parseInt throws NumberFormatException on them. Nothing catches it, so the exception escapes. The fix I want is to wrap both parses in a try and, on NumberFormatException, return early. That matches the comment's existing contract that a field without usable text means nothing is calculated. I prefer this to clamping the value or capping input length. Clamping would invent a count the user never typed. A length cap would still need a limit that matches the int range exactly.

The early return has to leave the result area cleared. I expect it is cleared before this block, since the empty-field case already relies on that, but I should confirm. The existing test covering empty or zero counts should grow to include an oversized value in either field. It should also first run a valid calculation, so the test proves the stale result is not left showing.